The begin-price label in the house list adapter sets its font size by passing the literal 0 as the unit to setTextSize. The same literal appears in the new-house details view for the average and total prices. The code behaves correctly, but a reader has to know that 0 means pixels, and a comment exists only to explain it. The calls should state the pixel unit by name, so the sizing is clear and the explanatory comments no longer have to decode a number.

In the adapter's bind code, the begin-price TextView gets one of four pixel sizes based on the length of the formatted text. More than 5 characters gives beginPriceSizeL, exactly 5 gives M, exactly 4 gives S, and anything shorter gives XS. The sizes are pixel values read in the constructor, so the unit has to be pixels, and the 0 passed to setTextSize is COMPLEX_UNIT_PX. Nothing is broken. The problem is the bare literal, which needs a comment to decode it and would be easy to "fix" wrongly to a sp value. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four branches. I will also trim the comment so it no longer says that unit 0 means pixels, while keeping the note about which length maps to which size. The branch conditions and the size fields stay as they are.

I am not switching to the one-argument setTextSize, because that overload treats the value as sp and would scale the already-pixel dimensions a second time. NewHouseDetailsBasicView uses the same pattern with getDimension for its average and total prices, so I am making the same substitution there to keep the two consistent. Behavior should not change at all, so a test only needs to confirm the same rendered sizes at each length boundary: 4, 5 and 6 characters for the begin price, and 9 and 10 for the detail prices.